The voice transfer view binding, like the other layout bindings, implements a_2 and looks up its ViewStub through b_2.a, both imported from q3. These names are unclear to readers. It should use the standard AndroidX view binding interface and child lookup so its intent is plain and it matches the other bindings.

WidgetImMessageVoiceTransferViewBinding implements q3.a_2 and, in bind, finds viewVoiceDownload by calling q3.b_2.a(rootView, id). If that returns null it breaks out of the missingId block, and the class comment says bind then throws, so the field is never null. The q3 names say nothing about what they do. The shape of the class strongly suggests they play the part of AndroidX's ViewBinding and ViewBindings.findChildViewById. That is probably true, but I still need to check that before switching. I swap the interface and the lookup call to the androidx.viewbinding ones and leave the labeled block and its null check as they are. I do not write a new helper, because the library already provides both.

The other binding classes in the module use the same q3 pair, so they change to the same AndroidX names. The androidx.viewbinding dependency must be on the module's classpath, and I have to confirm that. Once nothing uses q3.a_2 and q3.b_2, they can probably be removed, but other callers still need to be checked first. Here there is no cast on the lookup result, so the return type of findChildViewById must assign cleanly to ViewStub. A test should inflate the layout and check that viewVoiceDownload is non-null. It should also bind a root that lacks that id and check that bind fails.